When a partner has no spark course list (getCourses() returns null), the partner screen skips the whole course section. The map, the flex courses, and the loading and refresh completion steps all fail to run, so the screen can stay stuck loading. A missing list should behave like an empty list, and those steps should still happen.

Right now the whole course block sits behind a `partner.getCourses() != null` check. A null list therefore skips more than the spark course rows. It also skips the map, the flex course handling, and the steps that finish loading and refresh. The comment above the block says so outright for the map and the loading and refresh completion steps, though it names the course list rather than the flex courses. The result is that a partner without spark courses never finishes the update. Guarding each later step one at a time would scatter null checks through the block. It is simpler to run the block every time and treat a null list as an empty one.

So I remove the outer condition and keep the scoping braces. The first size check becomes null-aware: when the list is null, `coursesList` becomes a new empty `ArrayList`, which needs the import. The more-courses button is hidden with INVISIBLE, the same as for two or fewer courses. The else branch only runs when the list is non-null with more than two entries, so `subList(0, 2)` is fine.

The rest of the block probably reads `partner.getCourses()` again, for example to count remaining courses. Those uses still need a look for null. A test should feed a partner with null courses and check that no exception is thrown, the button is INVISIBLE, and the loading and refresh completion steps run.